In edit mode, the offline cache list and the play history list lose a row's check mark whenever that row is rebuilt, for example after scrolling it away and back. The row looks unchecked even though it is still marked for deletion. Rebuilt rows should show the same checked state as the selection.

Today the offline cache adapter draws the checked state only when flag is 3, and the play history adapter only when flag is 2. With flag 1 both just show the selector. Tapping a row toggles the views in place and records the choice in checkMap. So when getView runs again (a scroll, or notifyDataSetChanged), the row falls back to unchecked. I want the flag 1 branch to also draw the row checked when checkMap.get(position) is true, rather than keep per-view state. checkMap is already the source of truth for deletion.

There is one edge case. After select-all the flag stays 2, so unchecking a row would be redrawn as checked. In play history I drop the flag back to 1 when a row is unchecked. The offline cache side probably needs the same look. I'll update the flag comments too. In both tests, the check should be that iv_chosed is still visible after notifyDataSetChanged and idle.